The class that carries a fully loaded ad is called AdContext2. That name says nothing, and it is easy to confuse with AdContext, which describes the slot. The controller that goes with it has the same problem under the name AdController2. I want the loaded-ad type, and the places that hold or pass it, to have names that say what they are. Nothing the code does should change. The point is to make the load path and the full-screen path easier to read and review.

In FullScreenAdController, the adContext field and the constructor parameter are typed AdContext2. The exit-full-screen branch also reads controller.loadedAdRef into a local of that type and hands it to ExitFullScreenTask. AdController already calls the same object loadedAd, and so do its loadedAdRef, getLoadedAd and onAdLoaded. The comment on loadedAdRef says it is null until onAdLoaded. So the object really is "the ad that finished loading", and LoadedAd is the name I'll give the class. The other option would be to fold it into AdContext with some flag, but that would blur two separate lifetimes. AdContext stays on AdController and LegacyAdController to describe the slot, while the loaded ad sits in its own AtomicReference. I'm also renaming AdController2 to LegacyAdController. The numeric suffix tells you nothing, and "legacy" at least says what role the class has.

This is a type rename only. The null check on loadedAd and videoView before posting ExitFullScreenTask stays as it is. I'm leaving the field name adContext in this class alone to keep the change small, although it is slightly misleading. Every reference has to move together: the LoadCallback and AdLoadListener signatures, InFeedListenerAdapter, the parameter of LegacyAdController.trackVideoAd, and ExitFullScreenTask's constructor, which I still need to check. After that I need to grep for any leftover AdContext2 or AdController2. The compiler is the main check here. The existing load and full-screen tests should keep passing with the same behaviour.